The book gateway promises a book, a random book id and saved read progress for every call. It cannot always deliver them: a book may be missing, the catalogue may be empty, or nothing may have been saved yet. Callers need to see these "nothing here" cases plainly so they can handle them instead of failing.

Right now IBookGateway declares getBookInfoAsync as returning Book, getRandomBook as Long, and getReadBookProgress as ReadBookProgress. The doc comment on getReadBookProgress even says it is never null here, while BookUseCase.getReadBookProgress returns a nullable value. So the interface claims values exist when the data may not. An unknown id, an empty random pick or a book with no stored progress has nothing honest to return. The fix is to make all three nullable and to reword the comment: progress is null when none is saved for the book. I prefer this over sentinel values like an empty Book or an id of -1, because the compiler then makes every caller deal with the absent case.

BookUseCase changes to match, with getBookById returning Book? and getRandomBook returning Long?. Its implementation, the gateway implementations and callers such as the book-info view model and the splash routing probably need a look. They should skip or route elsewhere on null rather than force-unwrap. Tests should check that an unknown id, an empty source and missing progress each come back as null.